The in-game pause menu runs on two static fields in MainGame, debugOverlay and dialogPhase. Neither name says what the fields do: the first is the flag for whether the pause menu is up, and the second is the pause menu's phase. Every scene that freezes gameplay while paused checks these fields, so the misleading names keep causing confusion for anyone reading or testing pause behaviour. Please give them names that say what they mean. Behaviour must stay exactly the same, and the pause-menu test must keep working.

Today MainGame.debugOverlay is true whenever the pause menu is open. MainGame.dialogPhase tracks the pause menu's phase: in phase 0 the frame is rendered into backBuffer, and in phase 1 that frozen image is redrawn. StageScene, StoryScene and SceneRenderer2 all return early or skip their intro and cutscene scripts on these fields, using checks like `!debugOverlay || dialogPhase != 1`. None of this is a debug overlay and none of it is a dialog. The names also clash with real dialog code, such as MainGame's dialogScreen field. The problem is naming only, so I'll rename the fields to pauseOverlay and pausePhase and leave every condition as it is.

I considered adding accessor methods or folding the pair into a single state enum. Both would touch far more than a rename does, and they would change how PauseMenuTest reaches the fields. The test reads pauseOverlay reflectively through get("...") and waitFlag("...", ...), and reads pausePhase directly as a public static. A plain rename of the two public statics keeps both access styles working.

The risky part is the string-based access in PauseMenuTest. The compiler won't catch a stale "debugOverlay" literal in get or waitFlag, so I have to update each one by hand, including the one inside the waitFor condition. That condition catches exceptions and returns false, so a stale literal there would just time out instead of failing clearly. The direct MainGame.dialogPhase assertions will break the build until they're renamed, which is easier to spot. Some comments still say "debug overlay", for example in updateStory, and those probably deserve a look too. The test should still confirm that the overlay is false after LEFT_SOFT, that the phase is 1 once the menu is up and 0 after resuming, and that the overlay is still set after the volume dialog is dismissed.